The tutorial article list has fallen out of step with the rest of the app. Cover images are meant to fade in over half a second, but the transition is set up incorrectly. The heat text and heat icon still use colour resources and a gender lookup style that the other tutorial and classify screens no longer use. The list should follow the same gender colour pair and `SpUtils` access as the neighbouring screens, so it builds and looks consistent. Covers should cross-fade properly as they load.

`TutorialAdapter` loads each cover with Glide using `GenericTransitionOptions.with<Drawable>(500)`. That overload takes an animation resource id, not a duration, so the 500 is read as a resource id rather than 500 milliseconds. For a drawable fade, `DrawableTransitionOptions.withCrossFade(500)` is the call that takes a duration. Once I switch to it, the `Drawable` import and the `GenericTransitionOptions` import have no use left.

The gender handling is the other half. The adapter reads `SpUtils["GENDER", 0]` through the index-operator form, while `AddWidgetTutorialAc` already calls `SpUtils.getInt("GENDER", 0)`. I'm moving `ClassifyMIdapter`, `ChildClassifyAdapter` and `TutorialClassifyAc` over to `getInt` along with this adapter, so I'll use it in both places here too. For colours, the neighbouring screens now pick between `R.color.man_color` and `R.color.woman_color` instead of `female_color` and `color_3385FF`. The heat text and heat icon tint should come from that same pair. I'm keeping the existing structure: the lazy load from `SpUtils` when `ApkFileReader.gender` is 0, the `== 1` test for the tinted branch, and `clearColorFilter()` in the other branch. The clear matters because holders are recycled and a previously tinted icon would otherwise keep its tint. The comment near the colour choice still needs a look so it matches the new resource names.

To test it, I'd check four things. Covers load with the placeholder and then cross-fade. With gender 1, both the heat text and the icon use `man_color`. With any other value, the text uses `woman_color` and the icon has no filter, even when the holder was previously bound with gender 1. A stored gender of 0 triggers the `SpUtils.getInt` read.